The notes screen loses its state when it is rebuilt, for example after a rotation. If a customer adds a note to an item and rotates the phone, the note is dropped or saved to the wrong place. This applies both to an item being ordered and to an item reopened from checkout. The screen should survive recreation: it should show the existing comment and save to the right cart item.

Today the notes test builds NotesActivity once through setup() and works with it directly, so nothing checks what happens when the activity is recreated. There are two ways in. One is the intent started from SelectOptionsActivity for the selected fries. The other is a checkout intent that carries only "selPosition" 0. In the checkout case the screen has to fill editText_notes with "No salt" from MapsActivity.finalOrderArray. After a rotation the activity is built again, so anything set up only once in the first onCreate is probably lost. That would include which item is being edited and whether the screen came from checkout. I still need to look at how NotesActivity decides that, and move it to something that is rebuilt from the intent or from saved state on every onCreate.

For the test, I recreate the activity before each save in both flows rather than writing a separate rotation test. That way every assertion that already exists also runs against the rebuilt activity. In the first flow, the quotes in "No \"salt\"" still have to be stripped to "No salt" and the screen still has to finish. In the second flow, the edited "Extra crispy" has to land on finalOrderArray.get(0).get(0).